When the Flutter side asks for identifiers back to back (OAID, then VAID or AAID, before the first answer arrives), earlier calls can get the wrong value or never get an answer. A newer request overwrites the state the older one is still waiting on. Each request should be answered with its own identifier type, through the result of the call that made it.

Right now getId sets the helper's shared type field and passes the helper itself as the SDK listener. Then initSdkHandler runs on that same instance. The plugin keeps a single methodCallResponse, so its comment already says a newer call overwrites the Result before the older one is answered. If a second call arrives while the SDK is still working on the first, both the type and the reply path point at the newest request. I could queue calls or key results by type. A simpler fix is to build a fresh MsaHelper for each call, carrying the type and a response event captured from that call's Result, and hand that instance to the SDK and to initSdkHandler. The new responseEvent parameter defaults to the helper's own event, so existing callers keep working. The plugin then passes a per-call event. Making MsaResponseEvent a fun interface lets that event be a lambda. Methods other than the identifier ones are still answered directly with result.notImplemented(). I also want the reader in the cert loading closed with use, since it currently leaks.

A test should fire OAID and VAID calls in quick succession and check that each Result receives exactly one reply, for its own type. It should also confirm that a call without an explicit event still answers through the helper's default.